When the style editor's Apply button maps the table onto the chart, every symbol layer comes out as a size-5 filled oval with no line joining the points. The user has no way to choose the marker shape, the size, the colour, or whether the points are connected. The editor should let them pick these before applying, and the choices should take effect on the chart. Until the user changes anything, the result should look exactly as it does today.

Today the Apply branch of actionPerformed builds symbolLayer, sets the size field, then hardcodes markerSize to 5 and markerShape to MarkerShape.FilledOval before adding the layer to the chart at -9999 and autoscaling. Nothing on the pane exposes those values, and I don't see the colour or showLine being set in that block at all. The limitation is simply that the style is fixed in code.

I'll add a StylePanel field to the pane and place it in the left-hand BoxPanel, between the range panel and the basemap checkbox. Its initial state has to match what the layer gets now: FilledOval, blue, line off, and "5" in valueField. That way an untouched Apply behaves as before, except that colour and showLine are now set explicitly. I'm assuming blue matches the layer's current default, which still needs checking. On Apply, I read shape, size, colour and line state from the panel and assign them to symbolLayer after the old hardcoded assignments, which become dead but harmless. The size goes through getFieldValue(1, 20), so a blank or out-of-range entry should be clamped or defaulted by that helper rather than producing a zero-size marker. I should confirm how it handles non-numeric text.

The test should click Apply with the panel untouched and check FilledOval, size 5 and showLine false. It should then set the shape to X and the size text to "9", click Apply again, and check that the new layer carries X and 9. This shows that a repeated Apply picks up the edits.